Opening Help > Documentation is slow and unreliable. On a busy machine the window can stall for several seconds and then show an empty index or an empty main page, because it gives up waiting for the pages to load. The documentation window should open at once with the language's index and the chosen start page already filled in, however loaded the machine is. Links in the index, such as Tips, must still open their pages in the contents pane, so relative links have to resolve against the documentation folder.

Right now the constructor builds both panes from resource URLs, and for HTML that loading is asynchronous. To work around that, it first measures an empty JEditorPane's preferred width and height as a baseline. After creating the scroll panes it then sleeps in 100 ms steps, up to 100 tries, until the index is taller than that baseline and the contents are both wider and taller. That blocks the thread building the window, probably the event thread, for up to about ten seconds. The load itself probably runs on Swing's shared background worker pool, so if those workers are all busy, the pages never arrive before the loop breaks and the window lays out blank panes.

I'd rather not tune the timeout, because no limit is right on a loaded machine and the sleep stays ugly. Instead, I'll create each pane as an empty "text/html" editor and call read with the resource's stream, passing the URL as the description. That reads the document synchronously, so it is complete before the sizing code runs, and the URL becomes the document base so relative links still resolve. The baseline measurements and the wait loop then go away. The link handling can keep loading pages asynchronously, since by then the window is already up. If a resource is missing, getSystemResource returns null and openStream fails at once. The constructor probably already declares IOException, given the existing import, but that is worth confirming, along with whether the opened streams get closed.

A test should tie up all ten SwingWorker threads and then open the window through the menu. It should assert right away that the index contains "Documentation" and "Tips" and that the contents contain the main page text. Then it releases the workers, clicks the Tips link, and waits for the tips page to appear in the contents pane.